The radio and audio-player notification ids, 5315 and 1989, are written as bare numbers in several places: the services and activities that post and cancel the notifications, and the tests that look them up. If one copy changes and the others don't, notifications stop being cancelled or found, and nothing flags the mismatch. I want each id defined once and referenced everywhere by name.

Right now StreamService keeps its id in a package-private instance field notifId set to 5315, and AudioActivity keeps a private instance field mId set to 1989. Each side cancels the other's notification by its literal value. StreamService.play() calls cancel(1989), and AudioActivity calls cancel(5315) before posting its own. The RadioTest and MinistracaoTest checks call getNotification(5315) and getNotification(1989). Neither field can be reached without an instance, and mId cannot be reached from outside its class at all, so every other user has to repeat the number. That is the root of the duplication.

I'll make both fields public static final, keeping the same values. A shared constants class would also work, but each id naturally belongs to the component that posts it, and the existing fields are already the single source inside each class. Making them static and final lets StreamService import AudioActivity and AudioActivity import StreamService without holding an instance. It also makes clear that the values never change. The two classes will import each other. That is fine for static constants, and it means each cancel call names its target. The tests should reference StreamService.notifId and AudioActivity.mId. The existing assertions then pin down the behaviour: the buffering text, then the now-playing text, then a null notification after destroy or stop. They will also follow any future change to the ids.